Delivery now opens on the choice between single and multiple delivery, then a box type, and only then the order page. The old open-delivery test still expects to land straight on the vehicle step, so it no longer fits the app. The test should instead check what matters: when one of the user's deliveries is already running, opening delivery ends up on that delivery's status page.

At the moment the test opens delivery and expects the "Choose your Vehicle" title and four vehicles. Then it places a delivery directly and waits for the 5 s poll to hide the title. That start no longer matches the app. The shared helper is also changing: a bare openArea will only launch the activity, and openDelivery will click through the type and box dialogs before it waits for vehicles. Walking through that whole flow only to have the poll replace it would be fragile, and it would not say what the journey is about.

So I place the running delivery first, with placeDirectly using CASH and SENDER, and then call openArea. The title view comes from the activity. I wait until the fragment in deliveryContainer is a DeliveryStatusPageFragment, and then assert that the title is GONE. Checking the fragment type pins down the real outcome, the status page. Checking visibility alone would not. The test is renamed, the doc comment is updated, and it needs the DeliveryStatusPageFragment import.